When the underlying stream fails, for example because the disk is full, BufferedEncryptingWriter silently drops the IOException thrown while it flushes encoded data. Callers then think the write succeeded and lose data without knowing it. The failure should reach the caller instead of disappearing.

Right now onData in BufferedEncryptingWriter catches the IOException from the encoder call and does nothing with it, and a comment says why: onData's signature cannot throw a checked IOException. So a failing destination stream makes write look successful. I can't add a throws clause to onData without touching the interface or superclass it overrides, and that probably ripples into other implementers. Wrapping the exception in UncheckedIOException keeps the signature and still carries the original IOException as the cause. Callers who want the checked form can catch it and call getCause. I'll also rewrite the comment so it matches the new behaviour.

A test should wire BufferedEncryptingWriter to an OutputStream whose write always throws IOException. It should then write exactly four bytes with a buffer size of 4 and assert that UncheckedIOException comes out. I'm assuming four bytes fill the buffer and trigger onData, which the test will confirm. Passing null for the third constructor argument should be fine there. The existing round-trip assertions stay as they are.